In AppDownloaderTest, the resume step polls the download manager in a loop with no limit. If the paused task's thread never finishes, the test spins forever instead of failing. It should fail after a bounded wait with a clear message, so a stuck pause shows up as a test failure rather than a hung build.

Right now the test resumes the paused download by calling DownloadManager2.getInstance().enqueueTask(task, true) over and over, sleeping 20 ms between calls, for as long as the answer is 2 (running). The comment says the manager keeps answering 2 until the paused task's thread has ended. If a regression leaves that thread alive, the loop never exits. Only the later recorder.await(15) has a timeout, so nothing stops the wait on the loop itself.

I'm replacing the while loop with a counted for loop that asserts i < 250 on each pass, with the message "the paused task still runs". With 20 ms sleeps that allows roughly five seconds, plenty for a thread that really is finishing. I'd rather not add a JUnit timeout to the whole test, because a targeted assertion points straight at the stuck pause. The await and the MD5 check on the apk stay as they are.